Across the app, view lookups carry explicit casts such as (EditText) and (ListView) in front of findViewById. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, starting with the search panel fragment, with no change in behaviour.

In SearchPanelFragment.onCreateView I inflate the search_panel layout and then cast the results of view.findViewById for the input EditText and the ListView. Since the SDK made findViewById generic, the target type is inferred from the assignment, so the casts add nothing. The fields, the adapter wiring and the click listeners stay exactly as they are. Only the cast goes; the declared types of input and list are what keep the lookups typed.

A mismatch between a layout and its declared type would still fail at runtime with a ClassCastException, as it does today. The check just moves into a cast the compiler inserts at the call site. This is the same cleanup as in the activities, fragments and view holders, so I apply it consistently rather than file by file. It probably depends on the compile SDK being new enough, which I need to confirm. No new test is needed beyond the build compiling and the search panel still listing and opening articles.